The new settings feature module builds its own DI graph on top of the application component. At present the app-level component does not give it the request parameters source, the remote config use case or the base component. The module needs these so the settings screen can be assembled without duplicating app-wide bindings.

AppComponent is the app-wide Dagger component. It extends BaseDependencies, NetworkDependencies, ApiDependencies and others, and it exposes things like snackbarManager() and eventStyledDrawableProvider() as provision methods. The settings DI code in com.melvorix.settings.impl.di imports org.melvorix.client1.di.app.AppComponent and GetRemoteConfigUseCase. A component-dependent graph can only reach what the parent exposes explicitly. So RequestParamsDataSource, GetRemoteConfigUseCase and BaseComponent have to become provision methods here. I also need the imports for requestparams.RequestParamsDataSource and the remote config use case.

I could write a separate dependencies interface for settings. That feels heavier than three accessors on the interface the module already depends on, so I'm grouping them under a "Settings (issue 10)" comment. The generated DaggerAppComponent has to implement all three. The first two read from the existing requestParamsDataSourceProvider and getRemoteConfigUseCaseProvider, and baseComponent() returns the stored instance. A test should build AppComponent and check that each accessor returns a non-null object. It should also check that baseComponent() returns the same instance every time.